The keyboard view's preview code carries dead weight. Both the key preview and the character preview declare a local TextView set to null, then assign the shared preview view to it in each orientation branch just to pass it along once. The IME service's key-icon loops do something similar: they turn each key's first code into a string and parse it back into an int. The behaviour is fine, but the clutter makes these paths harder to read. The cleanup should change no behaviour.

In showKeyPreview and showCharPreview, a local TextView is declared as null. In both the portrait and landscape branches it is then set to AppSettings.previewTextView and passed to positionPreview with orientation-specific offsets: 30 or 40 for height, and 10 for key previews or 15 for char previews. The local is never read anywhere else, so it is only an alias. The null initial value also suggests a path where it could stay null, and there is none.

I'll pass AppSettings.previewTextView straight to positionPreview in each branch and drop the local. I'm keeping the two orientation branches and their offsets exactly as they are. Merging them into one call with a computed offset would also work, but it goes beyond removing the redundancy. The existing comment ties portrait and landscape to the specific extra heights, so the branches are worth keeping readable. With the local gone, I should check whether TextView is still used elsewhere in this file before touching imports.

In the service, Integer.parseInt("" + key.codes[0]) just returns key.codes[0]. I'll read the int directly. An empty codes array still throws, as before, and the comment in clearKeyIcons should keep saying so.

No behaviour changes, so a test only needs to confirm that previews still appear at the same position in both orientations, for both key and character previews.